The composable lambdas and click callbacks return the Kotlin unit value through an indirect `UnitInstance.INSTANCE` holder. They should refer to Kotlin's own `Unit.INSTANCE` directly, so the code reads as ordinary Kotlin-interop Java and doesn't rely on an extra alias type for the standard unit value.

In `ScreenContentLambda.invoke`, the local `unit` is declared as `kotlin.Unit` but is assigned from `UnitInstance.INSTANCE`. Many sibling `Function0`/`Function1`/`Function2` implementations do the same in their return statements. The value is the same singleton, but going through `UnitInstance` adds a needless indirection. I want every site to use `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports and write `Unit.INSTANCE`. Declared types that are already spelled out as `kotlin.Unit` can stay as they are.

This is a mechanical sweep across many classes, including ones not in this file. I'll search the project for every remaining `UnitInstance` reference before deciding whether the holder itself can be removed. Behaviour shouldn't change, because the value is still the unit singleton. The check is that the project compiles and each `invoke` still returns `Unit.INSTANCE`.